In the kitchen reprint service, two fields have misleading names. The field named `note` actually holds the bill number from the print log. The field named `getTableNo` is not a getter; it holds the table number. Anyone reading the reprint path has to trace where these values come from before they can tell what is passed to the cook ticket printer. The fields should be renamed so that their names say what they hold. Printing behaviour must stay exactly the same.

In `CookCheckService`, the reprint loop fills two instance fields from each `printLogBean`. `getTableNo` gets `getTableno()` and `note` gets `getBillno()`. Both are passed to `PosPrintTicket.PrintCookText` in the table and bill slots. After each attempt they are reset to empty strings along with the other per-item state, such as `OrderList`, `itemId` and the beep settings. The name `note` suggests a free-text remark, and `getTableNo` looks like a method call, so the code misleads the reader even though it works.

I am renaming them to `billno` and `tableNo`, to match the bean accessors they are filled from. The other option would be to pull them into locals inside the loop. But they share the class-level reset block with the other per-item fields, so moving only these two would make the class inconsistent and turn a rename into a restructuring. There are four places to update: the declarations, the assignments from the bean, the call to `PrintCookText`, and the reset block. The argument order in that call must not change: tableNo stays before `printType`, and billno stays after it.

I still need to search the rest of the class for any other uses of the old names, including log lines. Since the fields are package-visible, other code in the same package could reference them too. A test should confirm that a reprint with a known table number and bill number produces the same `PrintCookText` arguments as before, and that the fields are empty again after the reset.